When several Robolectric tests run in one JVM, the app's disk cache directory, held in a static, keeps pointing at the first test's storage. Each launch through the test driver should find the current test's storage the way a freshly started process would, so tests stay isolated.

AppDriver.launch takes the application from RuntimeEnvironment, resolves the MAIN/LAUNCHER activity through the package manager, and starts it. It does nothing about storage. The app keeps its cache path in a static inside UFile. A real process starts with that static fresh. Under Robolectric the JVM is shared and each test gets its own directory, so a later test can probably still see a path left from an earlier test's directory. Files then land in, or are read from, the wrong place.

The narrowest fix is to call UFile.initDiskCacheDir(app) at the start of launch, before the activity is resolved and started. That rebinds the path to the current application, the way a new process would. I prefer this to adding a reset hook inside the app, because the code outside tests stays as it is. I still need to check that initDiskCacheDir overwrites an existing value rather than skipping when one is already set. A test should launch in two separate tests and confirm the second one writes under its own directory.